The font-resize popup handler in BarButtonsBuilder uses two local variables whose names begin with an underscore: the dialog returned by the popup manager and the array of font size labels. No other local in the surrounding code is named that way, and the prefix reads like a field convention, which misleads anyone scanning the anonymous click listener that captures them. I want these locals to follow the project's normal camelCase naming with no leading underscore, and the popup, list selection, analytics logging and font-size saving to behave exactly as they do now.

Inside the click handler that opens the font-resize popup, the code builds a PopupManager, gets the popup view and a Dialog from showDialogPopUp, and loads the string array R.array.font_resize_values. The dialog and the array are stored in final locals named _fontResizeDialog and _fontResizeArray. Nearby locals such as popupManager, fontResizePopup, fontResizeSelectionListView and fontSizeIndexFromUserPrefs use plain camelCase, so the underscore names are the odd ones out. Both are final because the inner OnItemClickListener captures them: it dismisses the dialog when it is not null, logs the chosen size label through AnalyticsManager, and calls Tools.setFontSize with the list position.

This is a rename and nothing more. I'll use fontResizeDialog and fontResizeArray, which match the other names and describe what each holds. I considered turning them into fields, since the underscore hints at that, but they only live for one popup invocation and are captured by the listener, so final locals are correct and a field would add state with no benefit. I'm also leaving the existing behaviour alone. Integer.parseInt on the stored preference can still throw, the index can still be out of range for getFontSizeList, and the null check around the dismiss call stays. The existing comments already describe those risks, and changing them would be a separate task.

Every use has to be updated in the same method. That covers both getFontSizeList calls, one in the null-preference branch and one in the parsed-index branch, plus the dismiss call, its null check, and the array lookup inside ImmutableMap.of in the listener. The compiler will catch any reference I miss, because the old names will no longer resolve. Since nothing observable changes, no new test is needed. Any existing check that selecting a position dismisses the dialog, logs the matching label and stores that position should pass unchanged.